This mapper for the full medical info stream, and the helpers in its companion, are built on local wrapper types and odd helper calls rather than on the libraries the project actually uses: RxJava, Lottie, appcompat, and the fragment snackbar and dialog helpers. Callers in an RxJava chain cannot use it directly. An extra default-value hook does unclear work. Everything should speak the real library types, so that callers in Java and Kotlin can use it without adapters. An empty optional must still fail with "Optional value is null", and a present value must still pass through.

Right now CommonUtils2 implements two things. One is StringSource. The other is a ValueMapper that turns an OptionalValue<FullMedicalInfoModel> into a Result3 through ResultFactory.failure or Result3.success. It also overrides defaultValue. That method reads MeasurementFlags.allFlags, which is only there for a class-loading side effect. It then returns the result of a chain of calls on a type whose name and purpose are unclear. Nothing in this class's real job, mapping an optional model into a result, needs that hook. The companion also holds Lottie parse helpers. They take a ParseOptions and, apart from the point helper, which already takes Lottie's JsonReader, an unclear reader type, and they wrap local animator classes instead of using Lottie's own JsonReader, LottieComposition and AnimatableFloatValue.

The real need is for this to be an RxJava Function<Optional<FullMedicalInfoModel>, Single<FullMedicalInfoModel>>, so it can go straight into a flatMap. I keep the branching exactly as it is. When hasValue() is false, the result is FragmentUtils.failure("Optional value is null"). Otherwise the held value is cast and emitted with Single.just. I am not inventing a new error path; I want the failure message to stay identical. FormatHelper gets the same treatment for AnalyzesListModel, so both mappers stay in step. Once StringSource is gone there is nothing left for defaultValue to override, so it goes with it. The sharedDelegate field loses its AnxietyTestInfoModule type and becomes Any?. Anyone reading it probably needs a cast, and that still needs a look.

For the Lottie helpers, I could rebuild the local animator wrappers around the library reader. That would just duplicate what AnimatableValueParser already offers. Instead, parseAnimatableFloat and parseAnimatablePoint delegate to AnimatableValueParser.parseFloat with a JsonReader and a LottieComposition. I mark both @JvmStatic so Java callers can reach them without going through Companion. I drop parseAnimatableVector and parseAnimatableDimension, so any remaining callers must be found and moved over. The point helper now returns AnimatableFloatValue and hands hasDimension through. Whether that keeps the documented rule, dpScale() only when hasDimension is set, depends on parseFloat's handling, and I should confirm it.

In the save-to-gallery helper, the logic stays the same. I decode the bitmap, save it through the resolver, and then show a success snackbar in homeFragmentCoordinatorLayout, which may be null. On IOException I show the error dialog instead. Only the call shapes change. MediaStoreSaver's save becomes a receiver call on the resolver. showSnackbar and showDefaultCloseDialog become extension calls on the fragment, imported from the companions of FragmentUtils2 and CommonHelpers.

In the hint lookup, the ancestor walk checks for appcompat's WithHint and reads its hint property, in place of a local HintProvider and its hintText(). The loop still stops at the nearest match and still ends at the first parent that is not a View. I cast candidate to View before reading parent, so the reassignment compiles against the declared type.

Tests should pin down the mapper contract. An empty Optional must produce a failing Single with the message "Optional value is null". A present model must be emitted unchanged. The hint walk needs coverage for three cases: the nearest hinted ancestor wins, a more distant one is ignored, and a chain with no hinted ancestor leaves hintText untouched. For the parsers, a small Lottie JSON fragment should parse through both helpers, and the point helper should be checked with hasDimension true and false to see whether the scaling differs.